The patrol shop detail screen still calls the older shared helpers: date formatting from the general `Utils` object, a lazy getter on the server-date helper, a click-listener setter on `SuperTextView` with an unclear one-letter name, and a nested lookup on `FormType`. Those helpers are being consolidated across the app, and the other callers are moving with them, so this screen has to follow or it stops compiling. It should keep working exactly as before: the same subtitles and times, the same clock-in and month checks, and the same form and contact navigation.

Right now the screen asks the server-date helper for the server time in `onCreate`. When the detail loads, it attaches a click on `exerciseText` that opens the executor's contact detail. If the plan is already clocked, it sets the subtitle from `actualExecuteTime`, which is in seconds and gets multiplied by 1000. Each form row opens a saved report when `status` is 1. Otherwise it formats `planDate` as "yyyy-MM", splits it, and compares it with the server date parts before opening the form. Punching sets the subtitle from `System.currentTimeMillis()`. All of this goes through `Utils.formatTimestamp`, `Utils.getDateFromPattern`, `ServerDateUtil.getInstanceLazy()`, `FormType.lookup.fromCode` and a listener setter and interface whose names, `N` and `u`, are unclear.

The need comes from the helpers being reshaped. `ServerDateUtil` becomes a class with a private constructor and a lazily built `instance` in its companion. `getDateParts` gives an empty list until the server's `backTime` arrives. The other callers, such as the form list model, `PSPDetailData`, `getCacheMonthKey` and `MonitorAdapter`, switch to `DateUtils2.formatTime` and `FormType.fromCode`. Once `Utils` no longer carries the date functions, this file has to move too, and dropping its `Utils` import keeps leftover calls from compiling by accident.

I'll map each call one-to-one instead of keeping compatibility shims around the old names, because shims would keep two ways of doing the same thing. `formatTime` with a pattern replaces `getDateFromPattern` directly. The pattern-less `formatTime` replaces `formatTimestamp`, but I still need to check that its default pattern produces the same text the subtitle showed before. For the contact click I'll use `setOnSuperTextViewClickListener` with the `OnSuperTextViewClickListener` SAM constructor, and the lambda body stays as it is. I also need to look at whether `FormType.fromCode` resolves unknown or missing codes to the same fallback as the old lookup, since both this screen and `MonitorAdapter` call `openReport` on the result with no null check.

On edge cases, the server-time race stays the same. The existing guard needs more than two server date parts, so while `getDateParts` is still empty the month check is skipped and only the clocked check applies. That matches what happens today when the time hasn't arrived. The unit mismatch also stays: loaded times are read as seconds, while the punch sends milliseconds. `planDate.toLong()` still throws on non-numeric input. I'm only renaming calls here, not changing any of these behaviours. `fetchServerTime` takes a `BaseActivity`, which this screen is, so that call still fits.

Beyond this file, the rest of the consolidation has to land together: the `ServerDateUtil` class, `formatTime` in `DateUtils2`, `FormType.fromCode`, and the other callers. Before I finish, I'll search this file for any remaining `Utils.` or `getInstanceLazy` references. The new `DateUtils2` import ends up after the java imports, which is out of order but harmless.

Tests should check that a seconds value times 1000 gives the same subtitle string as before, and that "yyyy-MM" splits into a year and a month. They should also confirm that `getDateParts` is empty before the fetch and has three parts after it, and that `fromCode` maps known form types to the same openers. Finally, tapping `exerciseText` should still request the contact detail for `exeId`.